Picking a receipt image from the Downloads folder crashes the add-payment screen on some newer Android devices. The same happens whenever the picker yields no usable file path. Choosing a payer from the contact screen sometimes leaves the chosen user's id unset, even though the phone field fills in. And when an image upload fails, the selected picture's path is thrown away. The screen should survive these picks, keep the chosen payer's id, and handle a failed upload without discarding the selection.

The image-path resolution for the downloads documents provider always passes docId to Long.valueOf and builds a public_downloads content URI. On newer devices the document id can take the form "raw:" followed by a real filesystem path. In that case Long.valueOf throws and the activity dies. I'll check for that prefix and use the path after the four-character prefix directly, keeping the numeric lookup for everything else. I'm not going to try other content URI bases, because the raw path is already the answer. Also, queryImagePath can return null, and so can other branches. So I'll return early when imagePath is null rather than handing null to showSelectedPic.

For the contact result, userId is assigned before et_add_payment_phone.setText(loginName). There is probably a text watcher on that field that resets userId when the text changes, which would explain why the id goes missing. I'll move the userId assignment after setText. I still need to confirm that listener exists.

In the handler's upload-failure branch, picPath is currently cleared. Instead I'll keep it and set the existing uploading flag to true. I still need to check how uploading is read elsewhere, to be sure this state leads to the intended behavior after a failure.

Tests should cover a "raw:" download id resolving to its path, a numeric id still querying, a null path not reaching showSelectedPic, and userId surviving the phone field update.